The plugin-install test in DebugJobsTest creates a test directory under /sdcard on the host and then cleans up after itself. When /sdcard did not exist before the run, it is left behind as an empty directory. The test should leave the filesystem as it found it.

Right now the test builds dir as "/sdcard/<package>/pluginTest/" and calls mkdirs when dir is not already a directory. In the finally block it deletes the apk, dir, and dir's parent (the package folder). It never touches /sdcard itself. Under Robolectric on a developer or CI machine, /sdcard is usually a real path on the host root and probably does not exist. So mkdirs creates it, and the cleanup leaves a stray empty /sdcard behind every time.

I check whether /sdcard exists before mkdirs runs. In finally I delete it only if this run created it. That way a real, pre-existing /sdcard is never touched. The alternative, always deleting dir.getParentFile().getParentFile(), risks removing a directory that was already there. File.delete only removes empty directories, so contents from other runs are safe either way. What the test should pin down is that after the run, /sdcard exists exactly when it existed before.